The groups database helper and its neighbours are hard to read because of misleading names and needless noise. The table-creation string in the groups handler is named as if it built the routes table. getGroup takes a parameter called id, but it is matched against the group name. The cursor-to-group code wraps primitives in Boolean.valueOf and Double.valueOf for no reason. The same kinds of problems appear in the route handler, the map code and the groups fragment. I want these tidied so the names say what they mean, with no change in behaviour.

In onCreate the groups handler builds its schema in a local called CREATE_ROUTES_TABLE, which is probably left over from the route handler. getGroup(String id) puts that value into a KEY_NAME + "=?" selection, so the lookup is by name, and the parameter should be called name. getGroupFromCursor passes Boolean.valueOf(cursor.getInt(8)>0) and Double.valueOf on getDouble(9) and getDouble(10). Those wrappers only box a primitive, and the primitive expression means the same thing. I will rename the local and the parameter and pass the bare primitives. The column indexes and order stay as they are, because the comment in onCreate says getGroupFromCursor and the SELECT * in getAllGroups depend on them.

This is a sweep across the project, not a single fix. RouteDBHandler has the same boxing in its Route constructor call, so I will strip it there too. MapManager's drawPolylineRunnable holds a MapFromFile, not a Runnable, so I will rename it pointMapper. RouteParser's pre-execute assignment and its staleness check in onPostExecute must use the new name, and so must the comment about a newer task replacing it. In RunMapManager I will rename roun to distanceText. In the groups fragment and GroupsAdapter I will replace the literal 26 with Build.VERSION_CODES.O. I will rename the list of collected group names to groupNames. In the fragment, the (Parcelable) cast on groups.get(position) goes away, and so does the now-unused import. That compiles only if Group already implements Parcelable, which I still need to check.

Passing primitives instead of wrapper objects should not change overload resolution, provided the Group and Route constructors take no boxed types that would pick a different overload. I will check their signatures. Behaviour should not change anywhere. A useful test inserts a group, reads it back with getGroup by name, and checks that the official status, public flag and coordinates survive the round trip. A second test reads back a route in the same way, and a third checks that getGroup returns null for an unknown name.